The element comparators still cast their arguments to ColorLabel and read sort levels from ColorLabelStore. The element model and its store now have different names, so the comparators no longer line up with the rest of the code. The position comparator, and the others, should use the current element types so that sorting keeps working.

ElementPositionComparator casts both arguments to ColorLabel and subtracts their getOrder values. It then multiplies the result by ColorLabelStore.getLevel(4), and its javadoc points at ColorLabel#getOrder. The element class is now Element2 and the store is now ElementStore, so these references are stale. I plan a straight rename of both casts, the level lookup and the @see tag. The subtraction, the null guard and the PositionException2 handler stay exactly as they are, so ordering, direction and error handling do not change.

The sibling comparators need the same rename. These are the name, link, pinned, date and rank comparators. The link ones also switch from SchedulerApp.getSession().getFlagStore() returning FlagStore to getDocument().getFlagStore() returning EntryRegistry. The rank and date ones move from ColorLabelSpan to DoodElementInfo. Anything else that still refers to the old names probably needs a look too. A test should sort elements with orders such as 2 and 5 under a positive, a negative and a zero level 4. It should check the result is -3 times the level, and that a null element compares equal.